In the scene listing parser, each corner's Category object reuses the name of the JSON array being iterated. The code is confusing to read and sits under a comment apologising for it. Give the category its own name so the loop says plainly what it does.

Inside the loop over cornerRecord, the JSON array of corners, I currently declare a local val that is also called cornerRecord and holds the new Category built from id and name. From that point on in the loop body, every use of cornerRecord means the Category. That covers adding items through cornerRecord.items.add(v) and appending it with result.corners.add(cornerRecord). A comment explains the shadowing, which shows the code is hard to follow. Kotlin allows this, but probably with a shadowing warning. It also invites a later edit that reaches for the array and silently gets the Category instead.

I'm renaming the local to category and updating its two uses. Deleting the comment is cleaner than expanding it. Behaviour stays the same: the array is still read by getJSONObject(i) at the top of each pass, and the same object still collects items and lands in result.corners. Existing parsing tests, if there are any, should pass unchanged. A useful extra check is that each corner's topics end up in the matching Category.